The factory that supplies the LifecycleOwner for ResolveReportedContentActivity has only a static provide helper. It has no instance state, no get(), and no way to be created from a module plus an activity provider, so it cannot serve as a real Factory<LifecycleOwner>. The hand-written application component needs to wire it as a provider that it can call on demand.

Today ResolveReportedContentLifecycleProvider declares that it implements Factory<LifecycleOwner>. Its only member is the static provide(instance, activity), which calls instance.provideLifecycleOwner(activity) and null-checks the result with Preconditions.checkNotNullFromProvides. There is no get(), so the class does not actually satisfy the Factory contract. The component that builds the ResolveReportedContent graph probably needs to hold it as a Provider. I will add fields for the ResolveReportedContentModule and a Provider<ResolveReportedContentActivity>, a constructor, a static create(...) that matches the usual generated shape, and a get() that delegates to provide(instance, activityProvider.get()).

Taking a Provider of the activity rather than the activity itself means the activity is looked up lazily on every get(). The value is also never cached here, so each call produces a fresh owner. Scoping is left to the component. The same change applies to the sibling factories, such as ProvideAudioVisualizerFactory, ProvideLifecycleOwnerFactory, ActivityLifecycleProvider and AddOnInstallLifecycleProvider, so that all of them follow one pattern. A test should check that get() returns the module's owner for the current activity, and that a null from the module still fails through the precondition check.